The screen content code calls text rendering through `TextComposables`, but the text helper is now exposed under the singular name `TextComposable`. The composable should reference the current name so the formatted value and the hint keep rendering and the code compiles against the renamed text API.

Inside `ComposeScreenContent`, the lambda formats a float value and renders it with `TextComposables.text`, colored with the theme's secondary color from `ThemeLocals.CURRENT`. It then, in one branch, renders the hint with a second `text` call inside a replace group keyed 1275249641. Both calls point at `TextComposables`, which probably no longer exists under that name after the text helper was renamed elsewhere, so this file fails to resolve.

The fix is only to swap the owner to `TextComposable` at both call sites. I keep the argument lists exactly as they are, including the trailing default masks 262138 and 262142 and the group keys, because changing them would alter defaults or group identity. Any other callers of the old name in the project still need a look. A test should confirm that the value and hint text still appear, and that the with-hint and without-hint layouts stay distinct.